Under Robolectric, any job that texts the emergency contacts gets stuck in SmsManager.divideMessage. The real method asks the phone's SMS service, which the test host lacks, so the message never reaches the recorded sends. Tests need SMS texts split into parts without a real SMS service.

The Sms shadow in Recorded extends ShadowSmsManager and already overrides sendMultipartTextMessage to record what the app sends. The app probably calls divideMessage on the text first and passes the resulting parts along. On the host that call runs the real SmsManager code, which reaches for the telephony SMS service and fails, since no such service exists there. That happens before any send is recorded.

I'll add an @Implementation of divideMessage in the same shadow that returns SmsMessage.fragmentText(text). That is the local splitting logic, so the parts still follow real length rules and aren't a fake single chunk. I shouldn't simply return the whole text in a one-element list, because long emergency messages would then not be tested as multipart. A test should check that a long text comes back as several recorded parts whose concatenation equals the original message.